The gallery screen's test stops at tapping the download icon and only checks that a toast starting with "图片" appears. It accepts the failure message the screen shows when the download does not work under Robolectric, so nothing confirms that saving a picture actually works. We want a test that saves a photo the way a user does, by long-pressing it and confirming in the popup, and then checks two things: the success message "图片已保存到相册" appears, and a real, non-empty picture file exists on external storage.

Right now the album test opens gallery 1003, checks the share URL, then clicks `img_download` and waits for any toast that starts with "图片". The comment on that step says the download goes through Glide and fails under Robolectric, and that the screen reports the failure. So the test treats the failure path as acceptable. That proves nothing about saving: a success toast and a failure toast both pass the check.

I'll drop the download-icon step from the share test and write a separate test, `longPressSavesThePictureToTheAlbum`. It follows the long-press route: long-click the first `photo_view`, idle the main looper so the popup appears, pull the latest PopupWindow from the application shadow, and click its `btn_ok`. I'm not going to keep the icon route and loosen its check, because the goal is a strict assertion on the success text. Before opening the album, the test sets the external storage state to mounted through ShadowEnvironment. The save code probably checks that state before it writes anything, and without it the test would likely hit the "no storage" branch.

Checking the toast alone isn't enough. After waiting for "图片已保存到相册", the test lists the "image" folder under `Environment.getExternalStorageDirectory()`. It asserts there is exactly one file, its name starts with "pic", and its length is greater than zero. That catches a save that reports success but writes an empty file or puts it somewhere else. Requiring exactly one file assumes each test gets fresh external storage. Robolectric's per-test sandbox probably provides that, but I should check it. If `listFiles` returns null because the folder is missing, the test throws rather than failing on the assertion, which still marks the run as failed.

I need to confirm the long-press handler really builds its image through a path that works under Robolectric. If it also depends on Glide, the save would fail the same way and this test would time out in `waitFor`. The new imports are `Environment`, `File`, and `ShadowEnvironment`.